The consultation and joint-round tests stop once the group chat opens. They need to go on and pick an entry such as "会诊意见" or "查房意见" from the chat's more-panel, the way a user taps it. Tests need a shared helper that taps shown text by its visible label.

ShellTestSupport has helpers such as waitFor, screen-text checks and serverRecord, but nothing that taps an on-screen label. The chat's more-panel entries probably have no fixed ids the test can use. The label is often a TextView inside a clickable cell, so performClick on the TextView itself would do nothing. ConsultationAndRoundsTest has a private clickText, but it sits in one test class, and WardRoundTest needs the same thing.

I will add a public static tapText(View, String). It walks the view tree depth-first and takes a TextView only if it is shown, has width > 0 and its text matches exactly. It then climbs parent views until it finds a clickable one and calls performClick, returning that result. If nothing matches, it returns false.

Because the panel may appear after a delay, callers wrap tapText in waitFor. They then check that the started advice activity carries the consultation id from the server record. The checks on shown state and width skip hidden views and views that have not been laid out yet.